The order-list API call now accepts three more filter arguments, and the instrumented tests no longer compile against it. The order-details test, which fetches the first order to open its info screen, needs to build again and keep behaving as before.

The test logs in as driver1 and calls getOrders on the API service with Constants.deliveryOrderList, status "3", the token, page 1, page size "8", and a run of string filters. It then takes the first order and launches OrderInfoActivity with its delivery id and haul-man list. The getOrders signature probably grew by three trailing string parameters alongside the new order-list screens, so this call site is now short of arguments. MapAndSortTest has the same call and needs the same fix.

The simplest fix is to pass empty strings for the three new parameters. That follows how the existing unused filters are already passed, and it should keep the request equal to the old, unfiltered one. I still need to check on the server side that an empty value means "no filter", not "match empty". If it doesn't, status "3" could return an empty list and get(0) would throw. The test should still show that details open for a real order.